On the registration screen, a user can switch the app's language to English and back to Persian, and the screen restarts in the new language. Nothing checks that the restarted screen really uses the chosen language and its text direction: English left-to-right, Persian right-to-left. Switching in both directions should work and stay working.

Today `FontContextWrapper.wrap` builds a new `Locale`, sets it as the default, and copies the configuration with that locale and layout direction. It also writes the configuration back into the passing context's own resources through the deprecated `updateConfiguration`, and only then returns `createConfigurationContext(config)`. That write-back exists so a screen that stays open also shows the language. But tapping a language button restarts the screen, so the new screen gets its language from the returned context. The in-place update is probably redundant, and it needs a deprecation suppression. I am dropping it, along with the suppression, and narrowing the doc comment to say the wrapper is for a screen about to start.

Removing that side effect is only safe if the restart alone carries the language, so a test has to pin that down. In `RegisterTest` I tap a language button, take the next started intent from the shadow, and build a fresh `Register` from it the way a device would. On the new screen's resources I check two things: the first locale's language, and the layout direction. Switching to English should give "en" and LTR. Switching back to Persian should give "fa" and RTL. The round trip matters because it shows the second switch is not left with stale state from the first.